In SearchActivity, the listener that the result adapter calls to request another page of search results is named as if it handled tag clicks. That name misleads anyone reading or changing the paging code. It should be named for what it actually does.

The property tagClickListener is a PageSelectListener. Its onPageSelected reads the keyword from searchBarInput and enqueues a SearchTask with currentPage. Its doc comment says the result adapter calls it when it wants another page. It is passed to mResultAdapter.setPageListener. Nothing about it involves tags. The activity also has a separate TagAdapter, so the name invites confusion with tag handling. I'm renaming it to pageListener, which matches the setter it is passed to and the comment above it.

This is a pure rename of a private property, so behaviour does not change. The only references I need to update are the declaration and the setPageListener call. Because the property is private, nothing outside the class can depend on the old name, and no other file needs to change. I'll still search the class for any stray uses of tagClickListener before finishing. A successful compile is enough to confirm the rename, and the existing paging behaviour should stay the same.